Several names in the registration info screen and its view model say something other than what the code does. The method that registers the student is named as if it fetched a common code. The field and local that hold the birthday picker are named as if they were builders. A list of nationality entries is called a string list, and the nickname is held in a variable called just "string". This makes the registration flow hard to read and easy to misuse. Names should describe what each thing is, and behaviour must not change.

Today both submit paths in WriteInfoActivity call viewModel.getCommonCode(mapData): the click branch that puts phone, password and a masked nickname, and the end of putData. In WriteInfoViewModel that method shows the dialog and posts the map to "/system/student/register", then chains into the profile and student lookups. It registers a student and has nothing to do with a common code, so I'm renaming it after the registration it performs and updating both call sites together. Other code may still call getCommonCode, so I need a project-wide search before the rename, or the build breaks.

The birthday picker has the same mismatch in two places. The activity's lateinit field timePickerBuilder holds a TimePickerView returned by birthdayPicker. Inside birthdayPicker, the local lateinit also holds the built TimePickerView, not the TimePickerBuilder. I'll call both timePickerView. In the activity, the isInitialized check uses a property reference (this::timePickerView), so the reference, the show() call and the assignment in showSelectTime all have to move together. In the helper, the self-references inside the confirm and close listeners (returnData and dismiss), the dialog lookup, the container layout params and the return value all use the local, so every one of them takes the new name.

Smaller cleanups go along with this. In the nationality branch, stringList becomes nationalityList, because it is parsed from Nationality.json as NationalityBean. In putData, string becomes nickname. In initView, "val intent = intent" only shadows the Activity property with itself, so I'll drop it; the getStringExtra calls for "phone" and "pass" then read the property directly, with the same result. In the picker helper, setWindowAnimations uses a fully qualified com.meldevel.yiqiexa.R while the rest of the function uses a plain R for the layout and ids. I'll use the plain R there too. I still need to check that picker_view_slide_anim resolves through that R, which is probably the same package.

I considered leaving the view model name and adding a comment instead. A comment does not help at call sites, though, and the method is small with few callers, so renaming it is cheap. None of this changes logic. The picker still takes 45% of the screen at the bottom, the map sent is the same, and the dialog flow in the view model is untouched.

A test should pin down behaviour, not names. Submitting from either path should post the full mapData to the student register endpoint. Picking a date should set both tvBirthday and mapData["birthDate"] to the same text. Opening the birthday picker twice should reuse one picker instance instead of building a new one.